Several faults in the channel agent. The debug setting can turn logging on but never off. A purchase of 6.5 yuan records 60 items instead of 65. A role name with a second ')' after the server prefix is cut short ("a)b)c" becomes "b"), and a name whose only ')' is the last character makes the role report fail and be dropped. On startup the SDK's onCreate runs twice, and init is attempted while the permission dialog is still open. We want logging to follow the setting exactly, correct item counts, the whole name after the first ')', and one create and init per launch.

Start with `initialize`. It only ever sets `is_debug` to true when `channel_sdk_debug` equals "true", and any other value leaves the flag as it was. So once logging is on, the setting cannot switch it off. I want the flag to be the result of that comparison. It becomes true only for "true" and false for everything else. In the pay path, `(int) Price * 10` casts before it multiplies, so a fractional price loses its decimal before the item count is worked out. A Price of 6.5 gives 60 items while `setAmount` still gets 6.5. Putting the multiplication inside the cast gives 65. Price is probably floating point, so a value that lands just under a whole number after multiplying could still round down. That is worth a check.

The role-name trimming uses `split("\\)")[1]`, which keeps only the segment between the first and second ')'. "S1)Hero(x)" becomes "Hero(x" and "a)b)c" becomes "b". When the only ')' is the last character, the trailing empty string is discarded, the array has one element, and indexing [1] throws, so the report is lost. A split limit of 2 keeps everything after the first ')'. I prefer this to searching for the last ')', because the comment says the aim is to remove the prefix before the first ')' and a name may itself contain brackets. With the limit, "Hero(S1)" splits into "Hero(S1" and an empty string. The call no longer throws and the report goes through with an empty name. That edge case needs a deliberate decision about what should be sent, not a silent pass.

`onCreate` calls `Sdk.getInstance().onCreate` directly. Then the UI runnable calls `SDKInit()` unconditionally and `Sdk.onCreate` a second time. That runs on whichever permission branch was taken, so init fires even while the request dialog is showing. The intended paths already exist. One branch calls `Set_Alert_Window()`, and the other requests permissions, whose answer reaches `onRequestPermissionsResult`, which also calls `Set_Alert_Window()`. I am inferring that `Set_Alert_Window` leads to `SDKInit`, and I still need to confirm it. If it does, removing the trailing `SDKInit()` and the second `Sdk.onCreate` from the runnable leaves exactly one of each. The comments that say "retries init" or "another init attempt" should then say it simply runs init. The "init1" log line stays.

For tests, the level-up case should now send a name such as "S1)Hero(x)" and assert that "Hero(x)" is stored as the game role name, with `isCreateRole` still false. The existing test that grouped "Hero(S1)" with log-only reports as sending nothing no longer holds, because that report is now sent. That case comes out, and the test keeps only the log-only reports (enter zone, logout) and is renamed to match. Tests for the debug flag turning off and for the 6.5 → 65 count would also pin these fixes down, if the test harness can observe them.